The concrete task DAO class is named TaskDao2, an unclear name that doesn't say it implements TaskDao. It should be renamed so it matches the other DAO implementations, like CartDaoImpl and ItemSelectionDaoImpl. Every caller that casts to it has to keep compiling and keep working the same way.

Today AppDatabase_Impl creates taskDaoInstance as a TaskDao2. Callers such as DatabaseClearTask, LoadTasksTask and DravoRaTaskV2Activity take the result of taskDao() and cast it to TaskDao2. They do this to reach members like clearStatement, db and insert directly. The "2" suffix tells a reader nothing about what the class is. Next to CartDaoImpl and ItemSelectionDaoImpl it looks out of place, so I want to rename it to TaskDaoImpl. I could also remove the casts and route everything through the TaskDao interface. But DatabaseClearTask depends on clearStatement and db, which probably exist only on the implementation, so that would be a wider refactor than a rename.

The class itself has to be renamed, along with its constructor, and the factory in AppDatabase_Impl has to construct the new type. Every import and cast has to follow, including the comment in DatabaseClearTask that names the type. I still need to search for other references, such as reflection or string names, though I probably won't find any. If any caller is missed, it stops compiling, because TaskDao2 no longer exists. A test should check that taskDao() returns a TaskDaoImpl and that the clear-statement transaction still runs.